The NFC reader is switched on and off by hand, and a keyed-in value or card value turns it off even while a card reader is still on the screen. I want the reader on exactly while card reader nodes are on screen, so card taps keep working. I also want remote-command coverage driven end to end through a logged-in session.

Today the reader's `active` flag is set by callers. After a key_in, mode 1 of `SocketDaemonTask` calls `setActive(false)` unconditionally. The InputTest case `anNfcValueFromTheCompanionProgramGoesToTheCardReaderNode` builds a card node, forces `setActive(true)`, feeds an nfc_in through `handleCommand` with a `ConnectionListener`, and asserts the reader is inactive afterwards. That assertion encodes the behaviour I'm replacing. I'm deriving the flag from `AppState.pendingIds.nodes` instead: `ViewTree` sets it after processing, and the daemon's default branch does the same, rather than making each command path remember to toggle it.

Since the old test fakes activation and expects the reader to close, I'm dropping it, along with its now unused `ConnectionListener` import. Similar coverage goes into SessionTest. There a real socket on `REMOTE_COMMAND_PORT` talks to a logged-in screen, and the card reader arrives through an edit. LinksTest's socket test goes too, along with its `freePort` helper and unused imports. The new test should pin down three things. The reader is off with no card reader on screen. It turns on once the edit adds a `VESwipeCardReader`. An nfc_in value sent over the socket reaches that reader, and the reader's state afterwards follows the new rule, probably staying on while the node remains.